The sign-in and sign-out screen tests still assume AMap is doing the locating. They feed it a fix shifted into AMap's own coordinate system, keep pushing fixes while moving the clock, and only loosely check what the screen shows. The screens now get their fix from the platform location service and their place from the geocoder, so these tests need to match. They should place the user at the real site coordinates and give the geocoder a named place. They should then confirm that the screen shows the exact coordinates and place name, and that a stored sign carries its address, country, province, city and district.

The test class has its own private `locate` helper. It waits until something listens on `GPS_PROVIDER`, then loops: it simulates a `Location`, idles the main looper for a second, and checks the caller's condition. The comment says why. AMap passes a fix on only as its clock moves, and it reports GPS fixes in GCJ-02, about 230 m south and 490 m east of them around the seed's site. That is why the sign-in test puts the user at 32.0601, 118.7748 and still expects "已进入考勤范围：鼓楼项目部". It is also why the coordinate check is only `startsWith("118.7")`, since the shown longitude is the converted one.

With the screens now reading the platform fix and asking the geocoder for the place, those premises no longer hold. The coordinates come back as given, so an in-range sign-in fix has to sit on the site itself. I'll use 32.0585, 118.7790, which is probably the seed's site position. The place name and address now depend on what the geocoder answers, so each fix needs a known place paired with it. The sign-out case can keep 32.0700, 118.7748. It only has to stay outside the range with the "不在考勤范围内：距鼓楼项目部" text, and I'll give it a 玄武区 place so the district isn't always the default.

The same fix-feeding code also lives in the shared helpers file and in `ExamineSteps`. The `ExamineSteps` copy sleeps instead of idling the looper. Rather than patch three copies, I'll keep one `fixLocation` next to `idleUntil`. It sets the geocoder's answer first, waits for a GPS listener, simulates a single fix, and then waits for the condition. The old loop existed only because AMap ignored fixes until its clock moved, so a single fix should be enough now. I'll also add a small builder for an `Address` in 南京市, 江苏省, 中国, taking the POI name, the address line and a district that defaults to 鼓楼区. Other screen tests, such as the work-today and quality-examine ones, switch to the shared helper as well.

The ordering matters: the geocoder's answer has to be set before the fix arrives, or the screen may look up the place and get nothing. `locate` goes away in this class, along with its now-unused imports (`Location`, `Looper`, `SystemClock`, `Duration`). The class comment and the one on `screen` should stop naming AMap and instead speak of the location client and the geocoder.

The sign-in test should pin the exact coordinate text "118.779, 32.0585" in `textView2`, rather than a prefix. It should also check the POI name "鼓楼项目部" in `textView4`. After signing in, the stored sign should carry `location`, `wcountry`, `xprovince`, `ycity` and `zdistrict` as the address line, 中国, 江苏省, 南京市 and 鼓楼区. That proves the geocoded place reaches the server, not just the screen. The existing dispatch number, name and remark checks and the ticking clock check stay as they are.

What still needs a look elsewhere is the test-side geocoder object that `fixLocation` writes to. I need to confirm that it is what the screens' geocoder returns under Robolectric and that it gets reset between tests. Otherwise one test's place could leak into another test that doesn't set one.